The playlist manager carries small redundancies. It casts the zero max age to long instead of using a long literal, and getActionPrefix builds a fresh copy of a hard-coded package string that merely repeats PKG. The duplicate can drift from PKG. Tidy these up without changing behaviour.

Today getActionPrefix returns a new String built from the literal "com.example.mtwomofflinealbums.Audio472457.PlaylistManager.". Its Javadoc says this matches PKG, the prefix of the action and broadcast names. The method keeps a second copy of that text, and every call allocates a new object. If PKG is ever edited, the prefix handed to callers quietly stops matching the real action names. Returning PKG itself removes the copy and the allocation, and the Javadoc stays true by construction. I still want to confirm that PKG holds exactly this value, trailing dot included. The one semantic change is identity: callers now get the same constant each time instead of a distinct instance. Any caller that compares the result with == deserves a look.

In the load-intent factory, (long) 0 becomes 0L. putExtra still gets a long extra, so loadPlaylist still reads zero as "no staleness check".

A test should assert that getActionPrefix() equals PKG and that the load intent's EXTRA_MAX_AGE_MILLISECS extra reads back as 0L.